The instrumented tests in the account, wallet and browsing suites are labelled with "job" numbers, as in job20LogInWithEmail, job45BalanceHistoryAndLockedWallet and section comments like "job 5: promotions, the home screen". Those numbers mean nothing to anyone reading or running the tests. They make reports harder to scan and tie the code to a numbering nobody maintains. Please drop the job numbers so each test's name says only what it checks and each section comment names only the feature. No test should change in behaviour or in what it covers.

Today AccountTest has test methods named job20LogInWithEmail through job32RenewVipOnlyWhenDue. Each name is a job number followed by a readable description of the scenario, such as login by email, the Facebook login-or-signup path, registering a free member, forgotten password, logout, my account, profile and password editing, history filtering, bought tickets, e-coupons and VIP joining and renewal. WalletTest does the same from job45 to job48. BrowsingTest keeps its plain method names but groups them under comments like "job 6: now showing at all cinemas". The description part already says everything useful. The number only points to an outside checklist, and no reader of the test code can follow it.

So the fix is a straight rename. I strip the "jobNN" prefix and lower-case the first letter of what is left, so job24LogOut becomes logOut and job31JoinVipWithAPromoCodeAndACardPayment becomes joinVipWithAPromoCodeAndACardPayment. In the browsing comments I keep the feature text and drop the "job N:" part. I considered putting the numbers in a comment or a display name instead of deleting them. That would keep the same meaningless reference around in a new place, so I leave them out entirely. Method bodies, the @Test annotations and the throws clauses all stay exactly as they are.

The risk to check is ordering. With the numbers in place, running tests by method name would put them in job order. If the class or the runner uses a name-ascending order, removing the prefix shuffles them, for example forgotPassword before logInWithEmail. I still need to look at the class annotations and the runner setup for that. From the bodies, each test sets up its own state: it launches MainActivity_ again, some only after calling saveLogin or backend.addMember. That suggests none of them depends on a previous test. The shared base class and its reset between tests probably handle the rest, but I want to confirm that before relying on it.

The helpers that other classes call are not renamed. WalletTest calls the static AccountTest.buyWalletTicket, and that name stays as it is. I do need to make sure no new method name clashes with an existing helper in the same class. Names like myAccount or forgotPassword sit next to helpers such as accountDetail and openECoupons, so it is worth a quick check. A no-argument test method with the same name as a helper would compile as an overload but would read confusingly.

Outside the Java files, anything that picks tests by their old names has to follow. That includes build filters, CI configuration, run configurations and documentation that cite "job20" and similar names. I should search the project for the old identifiers and the "job " prefix so no stale references remain. It also makes sense to rename the remaining BrowsingTest comments further down, past the news section, the same way so the three suites stay consistent.

No new test is needed, since nothing about behaviour changes. What matters is that the suites still find and run the same number of tests in each class after the rename, and that they pass when run alone, together, or in any order. If any test fails in a new order, that is a real hidden dependency between tests, and I would fix it in the test setup rather than by bringing the numbers back.